The toolbar title fade listener shared by the challenge, event and place screens is written against short, meaningless names: it implements AppBarLayout.c_2, its callback is s, and its owner checks call w.d_2.h. That makes it hard to read and hard to check against the Material library. It also has to match how the neighbouring listeners and activities are being written. It should implement the real app-bar offset-change listener interface with its real callback name, and use the standard Kotlin null-parameter check. The fade behaviour must stay exactly the same for all three owners.

Today AppBarAlphaListener switches on kind. Case 0 casts owner to ChallengeActivity, case 1 to EventActivity, and the default to PlaceActivity. Each branch null-checks the owner under the label "this$0". It then sets toolbarTitle alpha to the float absolute offset divided by appBarLayout.getTotalScrollRange(). The logic is fine. The trouble is that it hangs on unclear names: the interface AppBarLayout.c_2, the method s, and the helper w.d_2.h. Nobody can tell from those that this is the AppBarLayout offset listener or that the helper is a non-null argument check.

I'll make it implement AppBarLayout.OnOffsetChangedListener and rename s to onOffsetChanged(AppBarLayout, int). That way the @Override binds to the real callback, and the activities that register this listener via addOnOffsetChangedListener keep compiling. I'll swap w.d_2.h for Intrinsics.checkNotNullParameter, which keeps the same arguments and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. The same renaming is happening in ChallengeActionListener, ChallengeActivityCallbacks, ChallengeMenuClickListener and WebViewActivity, so this file should follow the same pattern.

I'm deliberately not touching the math or the unused locals i1, i2 and i3. The cast-before-divide keeps the division in float. The existing comment already notes that a zero scroll range gives NaN at offset 0, and that stays as it is. Any other callers that referenced s or c_2 directly still need a look and an update.

A test should build each kind with a mocked AppBarLayout whose total scroll range is 300. Offset -150 should set the title alpha to 0.5, and offset -300 should set it to 1. It should also check that a null owner still fails the parameter check.